When parsing the password-ID list responses from the lock, the ID-extraction loops read until the end of the whole received buffer, not just the TLV value. Trailing bytes after the value, such as a checksum or padding, then get decoded as bogus IDs, or an odd leftover byte causes an out-of-range read. Also, when decryptDataIDSquare fails to decrypt, it carries on with undefined data. The ID lists should hold only real IDs, and a failed decryption should be reported cleanly to the caller.

Both password-ID parsers copy a value of valueLength bytes starting at curPosition, then loop while receiveCmd.length - curPosition > 0, reading two bytes per iteration with BytesUtilsBE.getShort. The bound is the whole frame, so anything after the value is read as IDs. If only one byte is left, curPosition + 1 runs past the array. I want the loop bounded by the end of the value. For the first parser the value ends at 6 + valueLength, and for the second, which has a longer header, at 8 + valueLength. Checking curPosition + 1 against that end makes sure both bytes of each short are inside the value, and a stray odd byte is simply ignored. I could bound the loop on receiveCmd.length instead, but that would still pick up trailing bytes. Walking the copied value array would be cleaner but means rewriting more indexing.

In decryptDataIDSquare the catch only logs, then goes on to build returnData from decryptData, which is probably null or stale. Returning null right there fits the method's HashMap return type. Callers still need a look to make sure they handle null. Tests should cover a frame with trailing bytes, an odd value length, and a decrypt exception.